The UnEqualModuleView layout math calls utilcode helpers through unreadable names: classes like Illlllll and Illlllllllllllllllllll with methods named the same way. Nobody reading the width split or the title margins can tell that one call returns the screen width and the other converts dp to pixels without digging further. The same pattern shows up in other views and dialogs that size things from screen width. These call sites should use the library's readable screen and size helpers, so the layout code is clear and easy to maintain. The computed sizes must not change.

Today UnEqualModuleView imports two utilcode classes whose names say nothing. setViewWeight takes half the value of Illlllll.Illlllllllllllllllllllllll() as the wide module's width, and each of the other two gets half of that. The title-placement code computes a bottomMargin of (half that width minus 32dp) / 2 plus 30dp, converting dp with Illlllllllllllllllllll.Illllllllllllllllllllllllll. It scales marginStart and marginEnd by the same width value on the 750-unit design scale. The comments already explain these numbers, and the doc comment on setViewWeight has to name the opaque method to describe them, which shows the problem: the arithmetic is fine, but the call names hide its meaning.

The fix is to point the imports at ScreenUtils and SizeUtils and call getScreenWidth() and dp2px(...) in place of the odd names. Each call keeps the same arguments, 32.0F and 30.0F, and the arithmetic keeps the same order and grouping: integer division by 2 and the NumberUtils.divide rounding to two places. I'm not touching the formulas. Wrapping the old calls in local helper methods with nice names would also read better, but it would leave the unclear dependency in place and add indirection. The library already has named entry points, so using them directly is simpler. I also update the setViewWeight doc comment so it names ScreenUtils.getScreenWidth().

The same opaque calls appear in FragmentDialog4Ad, UnEqualBannerAdapter, FragmentHomeChild and SkyCouponFragmentDialog. I rename them there the same way. FragmentHomeChild also calls unreadable methods on srlHome, which map to setOnRefreshListener, autoRefreshAnimationOnly and finishRefresh. I still need to confirm that the ScreenUtils, SizeUtils and ResourceUtils classes the new imports need actually resolve in the project's utilcode dependency. I also need to confirm that each new method matches the old one exactly, for example that getScreenWidth returns the same measurement as before and not a window or app width.

Edge cases are about staying the same. dp2px must round the way the old helper did, and getScreenWidth must return an int, so the integer division by 2 and 4 still truncates identically. A test should pin down, for a fixed screen width such as 1080, the wide and narrow widths (540 and 270) and the computed bottom and side margins before and after. It should also check that the home module aspect ratio threshold is unchanged.